The view-model definition classes name the receiver scope `scope2`, even though no other scope variable exists in these methods. The number suffix suggests a second scope that isn't there, which makes readers look for one and slows review of already dense factory code. This affects DirectDepositViewModelDefinition and the sibling definitions for account overview, jar creation and bill frequency. The local should get a plain, unsuffixed name, used the same way in every definition, including comments that refer to it. There must be no change in behaviour or in the order of arguments passed to the constructors.

In DirectDepositViewModelDefinition.invoke, the first argument is cast to Scope and stored in `scope2`. That variable is checked with Intrinsics.checkNotNullParameter under the label "$this$viewModel". It is then used to resolve Application and SessionManager. The SessionManager is handed to SdkUtils.getScopeFromState to reach FlagStore, UserRepository2 (cast to UserRepository) and BackgroundFlowCollector. SessionManager is resolved from `scope2` four separate times. `scope2` is the only Scope local in the method, so the suffix has no second variable to tell it apart from, and it is unclear why it is there.

I'm renaming it to `scope` everywhere it appears in the method: the cast, the not-null check, and each `get` call inside the constructor expression. The string label "$this$viewModel" stays exactly as it is. Only the Java local name changes, so the check message is unaffected. I'm not folding the repeated SessionManager lookups into one local, although the code invites it. That would change how many times `get` is called on the scope, which is a behavioural change and doesn't belong in a rename. The same goes for the five positional booleans. The existing comment warns that swapping them still compiles, and I'm leaving their order exactly as it is.

The other definitions need the same treatment so the naming is consistent: AccountOverviewViewModelDefinition, CreateJarSelectImageViewModelDefinition, CreateJarGoalAmountViewModelDefinition and BillFrequencyPickerViewModelDefinition. AccountOverviewViewModelDefinition has a comment saying a SessionManager "must be resolvable in scope2". That comment has to say `scope` afterwards, or it will point at a name that no longer exists. Other definitions in the project probably use the same pattern too. I'll search for `scope2` to catch any left behind, and check that no method in them already declares a `scope` local that would clash.

Since nothing should change at runtime, a test mainly needs to confirm that. For DirectDepositViewModelDefinition, give a scope that resolves Application and SessionManager and a ParametersHolder with five booleans, moving a single true value through each index in turn. Then assert that each flag reaches the constructor in its original position. Also assert that a null or non-Boolean value at indices 0 to 4 still fails as before, with a NullPointerException or a ClassCastException.